In the video recorder screen, recording begins on a background thread, so the clip path isn't known for a short while after the user starts. If the user stops or retakes quickly, the stop or retake can run before recording has actually begun. The stop can then reach the recorder too early. A retake can find no path, so it fails to delete the file and leaves a stray clip on disk. Stop and retake should always act on the take that was started, however fast the user taps, so no orphan files are left behind.

Right now startRecord submits a task to ThreadPool that builds a UUID-named mp4 and assigns videoFile from videoHelper.startRecord. The comment already admits videoFile can still be null right after start. stopRecord calls videoHelper.stopRecord straight away. restartRecord checks TextUtils.isEmpty(videoFile) before deleting. Nothing orders these against the pool task. A quick stop can reach the helper before recording has started, and a quick retake can skip the delete. Worse, the pool task can then write videoFile after the retake has run, leaving a file no one cleans up.

I want stop and retake to wait until the start task has finished. A CountDownLatch of one, made fresh on each start and kept in a field, does that. The pool task counts it down in a finally block, so the waiters are released even if startRecord throws. A shared helper, awaitRecordStarted, reads the field into a local, returns at once if no start has happened (null), and otherwise awaits. If the wait is interrupted, it restores the interrupt flag and carries on. I'm taking the local copy on the start path too, so the task counts down its own latch and not a newer one. Moving startRecord onto the UI thread would be simpler, but the work runs on the pool, and I'd rather not change that. Polling videoFile for non-null would fail to tell "not started yet" apart from "helper returned null."

The cost is that the UI thread may block for as long as startRecord takes. That is probably short, but I should check that the helper can't hang. sendVideo and any other readers of videoFile may deserve the same wait, and that still needs a look. A test should cover stop and retake fired right after start with a slow startRecord. Stop must reach the helper only after start, and a retake must delete the file of the take that began.